The verification countdown on the account verification screen works from settings that no longer match the rest of the app. Other screens are moving to a shared naming for the customer, account links and the server-provided verification expiry. This screen should do the same. It should read when the account or card association began and how long a pending verification stays open from those same stored values, so the timer agrees with what the server reported.

Today the fragment sets `startTime` and `timeoutMillis` in three places and then calls `startTimer()`. The first is when it is opened with a "cus_upid" argument. The second is in `onCardAssociated`, after taking the upid from the card association response. The third is in `onUpidReceived`. Each of the three reads `getVerificationStartTime(upId)` and `getVerificationTimeout()` from Settings. Settings now keeps the expiry the server last reported under `getVerificationExpiryTime()`, which defaults to 0 when nothing is stored. The old `setAssociatedUpid` writer is gone, and other screens are switching to `getCustomerId`, `getCustomerUrl` and `clearAccountLink`. So this fragment has to read the same sources, or its countdown will drift from what the server said.

I swap all three call sites to `getAssociationStartTime(upId)` and `getVerificationExpiryTime()`. I keep the existing flow, because only the data source changes and the timer logic does not. I still need to confirm in Settings that `getAssociationStartTime` exists and that something records the start time whenever an association happens. If nothing records it, the timer starts from a default value. I should also check how `startTimer` behaves when the expiry is still 0 because no verification-expiry request has stored one yet. A test should pin down that all three entry points feed the timer the stored association time and the stored expiry, including when no expiry has been stored.